The caption in a customer UI row is supposed to hide whenever the host window is shorter than 580 px. Resizing the window only vertically leaves it in the wrong state. The caption should track the window's height whichever direction the window is resized in.

The row in CustomerUi currently has an anonymous ComponentAdapter. Its componentResized handler works out whether the host window is below 580 px tall, toggles the detail caption's visibility, and revalidates the row. That handler only runs when the row's own size changes. If the user drags the window taller or shorter without changing its width, the row probably keeps the same size, so the handler never fires and the caption stays in whatever state it had.

My fix is to keep the existing listener and also listen for ancestor resizes with a HierarchyBoundsListener, whose ancestorResized calls the same logic. To reuse it, I'm lifting the adapter into a local variable, fit. I'm not duplicating the height check, so both triggers stay consistent. ancestorResized will call fit.componentResized(null), so the handler body must not touch the event; I still need to confirm that. Also, hierarchy events may fire often, but revalidate only runs when visibility actually changes. A test should resize the host frame's height only, across 580 px, and check that the caption's visibility flips each time.